In the synthetic lambda class for the residential rent fragment, several local names tell a reader nothing. The string that builds the comma-joined bedrooms summary is called str2, and the caught exceptions around the runOnUiThread calls are called e10 and e11. These names make the code harder to read and review. The wanted outcome is clear, conventional names in these spots, with no change at all to behaviour.

In the bedrooms branch, the code walks mBedroomsEntireHomeChoices with an iterator. It appends each value to a string called str2 and adds ", " between items when iterator.hasNext() is true. The result then goes into bedroomsEntirehomeValueChanged through setText. Two other branches each wrap a runOnUiThread call in a try/catch that prints the stack trace. One posts a DisplayStateRunnable on activity, the other a TowerOfflineDisplayRunnable on fragment.realAgentBaseActivity. Their catch variables are named e10 and e11. Those numbered names carry no meaning, and so does str2.

I'm renaming str2 to summary, because the string is the summary of the chosen values, and both catch variables to plain e. Each catch sits in its own scope, so reusing e causes no shadowing or conflict. I'm keeping the manual iterator loop instead of swapping in joinToString. That swap would probably give the same output, but it goes beyond a pure rename, and I want this change to be behaviour-neutral and easy to check. The same goes for the path where the changed label's visibility is left alone, and for the order of the statements that follow each try. I leave them as they are.

All the names are local, so nothing outside this class needs updating. No test should show any difference. Where a bedrooms-summary test exists, it should still pin the joined text: values separated by ", ", no trailing separator, and an empty string when there are no choices.